Deleting a comment from the comment list sometimes removes the wrong row, or none at all. For some comment types, the success handler looks up the row to remove by its list position after the server replies. If the list has changed in the meantime, through a refresh, a load-more or another delete, a different comment disappears from the screen. Each delete should remove exactly the comment the user confirmed, for every comment type.

In the confirm handler of `CommentListAdpater`, only the type 1 branch captures `mCommentList.get(position)` into a final local before firing `DeleteArticleCommentReq`. The type 2 and type 4 branches instead read `mCommentList.get(position)` twice. They read it once to get the `commentId` for `DeleteContentCommentReq` / `DeleteGroupPostCommentReq`, and again inside `onSuccess` to decide what to remove. The second read runs asynchronously, after the request returns. By then `position` may point at a different element, or past the end of the list. The result is that the wrong comment vanishes locally, or there is an index error, even though the server deleted the right one.

I'll lift the capture of `deletedComment` to the top of `onClick`, before the `switch`, so every branch shares one snapshot taken at confirm time. Then I'll use it for both the request id and `remove(Object)`. I prefer this to re-checking bounds or searching by id in the callback. The snapshot states the intent directly and matches the type 1 branch. Other places follow the same pattern and need the same treatment. `PostDetailActivity`, `CommentActivity`, `MyCommentListFragment` and `AnswerListAdpater` (with `deletedAnswer`) all index inside `onSuccess`. Other branches in this switch should also get a look. A test should shift the list between confirm and the success callback. It should then assert that the confirmed comment is gone and the others stay, with no exception.